The parcel creators that deserialize SafeParcelable objects call SafeParcelReader through single-letter methods: o, d, k, i, g, n, h, and others. A reader can't tell which call reads an int, which reads a boolean, which reads a string or typed array, and which checks the object header or skips a field. This makes the field-by-field decoding in AdSizeParcelCreator and its siblings hard to review and easy to get wrong. The helpers should have descriptive names that say what each one reads or checks, and every creator should use them. Decoding behaviour must not change.

AdSizeParcelCreator.createFromParcel starts by calling SafeParcelReader.o to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header, as the comment there says. For each field id it calls a one-letter reader. Field 2 uses d to read the size string. Height, heightPixels, width and widthPixels use k. The boolean flags, from isNormalSize through isFullWidth, use i. Field 8 uses g with AdSizeParcel.CREATOR to read the child sizes. Unknown ids go to n. After the loop, h is called with the end position, and then the AdSizeParcel is built from the collected values. The logic is fine. The trouble is that none of the helper names say what they do, so checking that field 5 really reads a boolean means looking up the body of i.

I want descriptive names that match what each helper does. o becomes validateObjectHeader, d becomes createString, and k becomes readInt. i becomes readBoolean, g becomes createTypedArray, and n becomes skipUnknownField. h becomes ensureAtEnd. The other creators also use a, c, f, j and l, so they need names too: createBundle, createParcelable, createStringList, readIBinder and readLong.

I'm renaming the methods on SafeParcelReader itself and updating every caller. I considered the alternative of adding well-named wrappers next to the short names. It would keep old call sites compiling, but then there would be two names for every operation, and code would soon mix them. A plain rename keeps one name per helper, and the compiler will point out any call site I miss. In this file, each case keeps the same field id, the same target variable and the same CREATOR argument, and the constructor call stays exactly as it is.

The rename has to cover every creator that calls these helpers. That includes ClientParamsCreator, AdRequestParcelCreator, ExtraDataCreator, and probably more. AdRequestParcelCreator also switches field 10 from ConsentType to MessageParcel, and I should check separately that this type is correct. Reflection or string lookups would not be caught by the compiler, so I'll search for any of the old names that might be referenced that way. The helper bodies themselves stay as they are.

No new behaviour needs testing, but a round-trip test would confirm nothing slipped. It would write an AdSizeParcel with different values in every field, including a non-empty childSizes array and a mix of true and false flags. It would read the parcel back through the creator and check each field, which catches a readInt mistakenly swapped for a readBoolean. It should also include an unknown field id, to confirm skipUnknownField still moves past it, and a parcel whose data ends at the wrong position, to confirm ensureAtEnd still rejects it.